The server writes document modification timestamps with a hard-coded date pattern in more than one place, while the client reads them with its own pattern. These can drift apart. All places should share one pattern. The ipad_user_modified attribute should also be handled like the other system-maintained ipad_ attributes when a document is saved.

Today SaveDocumentWorker and DocumentHelper each build their own SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". The format is not wrong right now, but nothing ties it to the pattern the client parses ipad_modified with. A change on either side would quietly break parsing. SaveDocumentWorker already implements IServerSideConstants, so I'll put the pattern there as DATE_TIME_STRING_PATTERN and use it in both classes. DocumentHelper has to import the interface explicitly. This keeps the existing thread-safety arrangement: SaveDocumentWorker's static formatter is only used under the synchronized save, and DocumentHelper's formatter stays per-instance. I'm only changing where the pattern string comes from.

The attribute-name array in SaveDocumentWorker lists ipad_parent_id, ipad_user_id, ipad_user_info and the client_modified_* names. These are probably attributes the save path treats as system-managed. ipad_user_modified is missing from it, so I add it there. I still need to check what the array drives, to be sure this entry has the effect I expect. Tests should pin down two things. First, a saved document's ipad_modified value parses with the client's pattern. Second, ipad_user_modified is treated the same way as its neighbours in the list.